Several main-screen behaviours are broken: the location setting is ignored, search text goes into the URL unencoded, the popup setting works backwards, and link and home-page navigation misbehave. Each fix needs a test that drives the main screen the way a user does: loading a URL from the URL bar, tapping buttons, and picking an entry from a list dialog. The test helpers cannot do this yet.

The test helper class has only `renderPage`. It calls `onPageStarted` and `onPageFinished` on the tab's `WebViewClient` and then idles the main looper. That covers the page lifecycle, but Robolectric's WebView keeps no back/forward list of its own. After `loadUrl`, any code that checks whether the tab can go back therefore sees an empty history. I want a `visit(uiController, url)` helper that does what the URL bar does. It calls `uiController.loadUrl(url, true)`, takes the current tab, pushes the URL into the shadow WebView's history, and then renders the page. It returns the tab so tests can assert on it. This keeps `renderPage` reusable for cases where a test wants the lifecycle without a history entry.

Tapping needs care. ButterKnife's click bindings only let the next tap through after the looper runs what the tap posted. Two `performClick` calls in a row would silently drop the second one. So `tap(view)` idles the main looper after every click, and `chooseInLastListDialog` taps through it.

The dialogs for options such as link handling are `CustomListDialog`. `chooseInLastListDialog(position)` takes `ShadowDialog.getLatestDialog()`, finds `R.id.ListView`, and builds the row at that position from the adapter. It then taps the row's `R.id.TextView`, which is probably where the row's click handling lives; I still need to check that against the adapter. If no dialog is showing, the helper fails with a null dereference, and that is acceptable in a test.

Tests should pin down each behaviour against the real UI path. Location "enabled" or "disabled" must answer without a prompt. Search text must arrive URL-encoded. Popups must be allowed only when the setting says so. Links opened in a new tab must close when the user goes back.